Several places in the details and seasons screens pass bare integers where the framework or our own code has named values. Examples are the initial state of the details overview presenter, the request kind sent from the dialog click handler, the headers state, and the layout orientation. Readers can't tell what 2, 3 or 0 mean. The wanted outcome is code that reads by intent and behaves exactly as it does now.

In VideoDetailsFragment, the details presenter is set up with setInitialState(2). The request codes are private constants, CARD_REQUEST among them, so StartTaskClickListener has to pass a literal 3 to VideoRequestTask. Its doc comment even says "passing 3". The fix is to use names that already exist. FullWidthDetailsOverviewRowPresenter has STATE_SMALL, which I'm taking to be the value 2, so I import that class and use it. I make CARD_REQUEST package-private rather than adding a second constant, so the listener in the same package refers to the single definition. That way the two places can't drift apart. The neighbouring constants stay private because nothing outside needs them.

The same cleanup belongs in the sibling files. LoggingRowPresenter's setState(…, 0) becomes STATE_HALF. TemporadasFragment's setHeadersState(3) becomes HEADERS_DISABLED. TemporadasActivity's orientation 0 becomes LinearLayoutManager.HORIZONTAL. The comments that quote the raw numbers need updating too. None of this should change behaviour. If I add a check, it should confirm that the presenter's getInitialState() still reports the small state, which the existing log line already prints, and that a dialog click still issues a card request.